The UI test classes each keep their own copies of the same helpers: opening home, reading a list's data rows past its header and footer, paging a list to its end with the footer, reading footer text, finding the "no data" view. Some classes even import static helpers out of SearchJobsTest. The copies differ slightly, and one class depends on another's internals. I want these steps shared from the common test base so every class uses the same version and no test class depends on another. Each test should also note which job it covers.

Right now SearchJobsTest owns several package-visible static helpers. `rows` unwraps a `HeaderViewListAdapter` to get the data adapter, and `titles` collects `CookVo` titles. `tapFooter` and `noDataView` reach into `XListView` by reflection for `mFooterView` and `view_nolistdata`. `footerText` reads the footer hint, and `pageToEnd` taps the footer until the text equals `listview_footer_text_nomore`, then checks one more tap adds no rows. ClassifyJobsTest pulls `rows` and `pageToEnd` in through static imports from SearchJobsTest. HomeJobsTest has its own private `rows` that returns an int and treats a null adapter as zero, plus its own `row`, `rowView`, `inHeaders` and `openHome`. So "rows" means two different things depending on which file you are in, and ClassifyJobsTest breaks if SearchJobsTest is renamed or trimmed.

The root cause is that there is no shared home for list and screen helpers, so each class grew its own. The fix is to move them into AppTestBase, which every test class already extends. The code suggests another route: keep promoting SearchJobsTest's statics and import them everywhere. I reject that because it makes one test class a library for the others. A separate utility class would also work, but the base class already holds `startedBy`, `waitUntil`, `settle` and `login`, so the new helpers belong beside them.

In this class, the home screen opens through the shared `openHome()` instead of building `HomeActivity` directly. Both `results` and the hot-search test wait on `count(list) > 0` in place of `rows(list).getCount() > 0`, and in `results` this also replaces the adapter null check. That only holds if `count` returns zero when the adapter is not set yet, as HomeJobsTest's version did; otherwise the wait throws before the data arrives.

Row clicks go through `row(list, i)`, which must return the data row's view at data position i, not counting header views, so it matches what `rows(list).getView(i, null, list)` gave before. `rows(list).getItem(...)` is still used for the keyword and `UserVo` checks, and `pageToEnd` is still called from the ranking test. The shared `rows` must therefore keep returning the unwrapped `ListAdapter`, not an int, and `pageToEnd` must keep its "more than 20 pages" guard and its final no-growth check.

The no-data test and its `noDataView` helper leave this class. I need to make sure that test keeps running from wherever the shared helper ends up, so no coverage is lost. After the move, SearchJobsTest no longer needs the `HeaderViewListAdapter` and `ListAdapter` imports, and ClassifyJobsTest drops its static imports from SearchJobsTest, along with its Robolectric and ShadowToast imports. HomeJobsTest's private copies go away in favour of the base versions. Wherever a call used its int-returning `rows` or object-returning `row`, it has to switch to `count` or to `rows(...).getItem`, because the shared names mean something else. While in the base class, I'll also wrap the token insert in `login` in `synchronized (server.db)`, since the server may read that table from its own thread.

For verification, the existing tests are the pins. The suggestion, id, ingredient, filter, history, hot-search, user and empty-keyword tests must pass unchanged in behaviour through the shared helpers. The ranking test still has to see exactly 10 rows before paging and more than 10 after `pageToEnd`. I'm also adding short Javadoc lines naming the job each test covers (Jobs 23 to 28, plus issue 9's rule for the empty search) so the mapping from tests to features is readable.